The purchase result fragment is written against unclear runtime members: single-letter composer calls, a bare field write on the recompose scope, and a project-local holder type for its view model. Nobody can tell from reading it what the composition does, and it depends on internals rather than the documented Compose and Kotlin APIs that the rest of the basket screens are moving to. I want this fragment written against the public Composer and Kotlin lazy APIs. It should behave exactly as it does now: same group key, same skip logic, same view model and same recompose callback.

Today `PurchaseResultFragment` casts the composer to `ComposerImpl` and calls `k0` with the key -89106407. It computes `changed` from `h(this)` as 4 or 2, ORed with `i`. It branches on `Y(changed & 1, (changed & 3) != 2)`. On the true branch it renders `PurchaseResultContent` with the view model. On the other branch it calls `b0`; after either branch it takes the scope from `v()` and writes a `SwitchLambda3(this, i, 8)` into its field `d`. The view model field is a `ValueHolder` built by `LazyKt.b` with `LazyThreadSafetyMode.NONE`. These names say nothing about what they do. The code is readable only if you already know which public operation each one is.

I plan to map each call onto its documented counterpart. I won't wrap the opaque calls in helpers, because a wrapper would keep the internals and add a layer of indirection. The mapping is this: `k0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `Y` becomes `shouldExecute`, `b0` becomes `skipToGroupEnd`, and `v` becomes `endRestartGroup`. The field write becomes `updateScope`. `b.a` becomes `ComposerKt.getInvocation()`, and `LazyKt.b` with `ValueHolder` becomes `LazyKt.lazy` returning `kotlin.Lazy`.

The one trap is argument order. `Y` takes the bit first and the condition second, while `shouldExecute` takes the condition first, so I have to swap them. If I miss that, the skip logic changes without any error. `endRestartGroup` probably returns a broader scope type, so I cast it to `RecomposeScopeImpl` to keep the local variable as it is. Some things stay the same: the key, the `LazyThreadSafetyMode.NONE` mode, and the parameters passed to the view-model factory. The lambda still captures `i`, not `changed`, which matches what the sibling fragments' comments describe. Because of the NONE mode, the view model is still resolved lazily on first `getValue` and without locking, so the existing single-thread comment stays accurate.

The same conversion has to happen in `PurchasePaymentWebViewFragment`, `PickUpPointFragment` and `StorybookScreenKt`, plus other files that use the same members. It needs doing in one pass, otherwise changing each public `viewModel` field from the old holder type to `Lazy` breaks callers. Other readers of `viewModel` that expect the old holder type still need a look.

A test should check three things. With `i` at 0 and an unchanged instance, the fragment skips rendering. With a changed instance, it renders `PurchaseResultContent` with the same view model on repeated compositions. A recomposition triggered through the scope calls `content` again with the original `i`.